The string utility class the album adapters depend on for their empty-path check is being renamed across the util package, and `AlbumGridAdapter` still refers to it by the old name, so it won't build once the rename lands. The grid adapter should use the renamed helper while keeping its behaviour exactly as it is. That way it stays consistent with the list adapter and with the rest of the project going through the same rename.

Today `AlbumGridAdapter` imports `StringUtils` from the util package and calls `StringUtils.isEmpty(thumbPath)` in three places inside its view binding: for the "lda" all-photos album, for the "ldf" favourites album, and for regular albums. When the path is non-empty it calls `loadThumbnail`. Otherwise it falls back to a blank or default frame drawable. The utility is being renamed to `StringHelper`, so every reference to the old name has to move or the build breaks. `AlbumListAdapter` already gets the identical treatment on its matching three branches.

I'm doing a straight rename of the import and the call sites rather than swapping in a platform check such as `TextUtils.isEmpty`. A platform check could differ subtly in how it treats the path values. This rename also keeps the adapter on the project's own helper, like its sibling. The control flow, the drawables chosen and the `loadThumbnail` calls stay untouched, so the only thing I need to confirm is that `StringHelper.isEmpty` keeps the same semantics as before for null and empty paths. That's probably true if it's a pure rename, but it's worth a look. Other callers of the old class across the project, and any stale imports, still need a sweep. A useful test would bind each of the three album types with a null, an empty and a real path and check which drawable is set or that a thumbnail load is requested.